The host callback that fragments use to set the screen title is called showMessage2, which does not say what it does and reads like a second message method. Rename it so the name says it sets the host's title, keeping behaviour the same for every host and caller.

UserEventDetailsFragment calls host.showMessage2 with the details-view title string in two places: once when it attaches to the IComponentHost, and again in onResume so the title comes back when the user returns to the screen. Every caller I can find passes a title, and hosts such as ComponentActivity, ComponentPopupActivity and ComponentHostFragment implement it as setTitle. Many other hosts, including MainActivity and the MyChartNow fragments, leave it empty. So the method's real job is setting a title, and the name showMessage2 hides that. I am renaming it to showTitle rather than adding a new method beside the old one, because keeping both would leave two names for a single behaviour.

This is a rename only, so this fragment's calls swap the name and keep the same string and the same null checks on host and getContext(). The IComponentHost declaration has to change too. So does every implementer that overrides it, since @Override will fail to compile on any that are missed, and every caller, including the two-factor, appointment, task, PDF, book and titles fragments. I also need to check for callers reached through reflection or from other modules. The compiler is the main check here. If a test exists, it should confirm that a title-setting host like ComponentActivity still receives the string on attach and again on resume.